Several of the attendance lookups that answer yes/no questions (whether a worker has an open entry, whether an exit or second entry is still pending, and so on) open a database cursor and return without closing it. Because these checks run often, the leaked cursors build up, and Android warns about them. Separately, the list of months with attendance for a field is grouped by month alone, so the same month in two different years shows up only once and one year's data cannot be reached. Both should be fixed without changing what the checks return.

Many of the small query helpers in AttendanceDao follow the same pattern: they run a rawQuery against asistencia_ filtered by trabajador, fecha, campo and cerrada='no', call moveToFirst, and return a boolean derived directly from that call or from a column value. In several of them the return statement reads from the cursor and exits on the spot, so close is never called. These include the hora_entrada2 check, the check commented as the exact opposite of hasOpenEntry, hasOpenEntry itself, the hora_salida/hora_entrada check when a row exists, and the branch inside the try where remainingTime(f_incial).isActive() is false. Some paths already close correctly. For example, the else branch of the hora_salida/hora_entrada check closes, so the leak comes from early returns, not a total absence of cleanup.

My fix is to compute the result into a local, close the cursor, and then return the local. The value has to be read before close, because getString and moveToFirst are not valid afterward. That ordering matters. I also considered wrapping each cursor in try-with-resources or try/finally. That would be more thorough, but it reshapes every method, including the one whose logic sits inside a try/catch around remainingTime. The explicit-close style is already what the existing else branches use, so I am staying with it for now. For the method with the remainingTime branch, I close only on the early return I am touching. Its other exits, after the catch and when isActive() is true, still need a look to confirm they close the cursor too.

The boolean results must stay exactly the same. hasOpenEntry returns the moveToFirst result, and its counterpart returns the negation, so both now capture found first and then return it or its opposite. The pending checks keep the same Intrinsics.areEqual comparisons against the empty string. Only the point at which the cursor is released changes.

The month listing is a separate bug. It selects trabajador, ano, mes and groups by mes only. SQLite accepts the bare ano column and takes it from some row in each group, so a field with data in, say, March of two years produces a single row and one of those years disappears from the list. Grouping by ano and mes gives one row per distinct year-month pair. The optional trabajador clause and its argument binding stay as they are, and so does Order by fecha. Only ano and mes are read from the result, so the unused trabajador column is harmless.

For tests, I want attendance rows for the same month in two different years to yield two month entries instead of one. I also want each yes/no check to return the same value as before, covering a matching open row, a closed row, and no row at all. Running with StrictMode's leaked-closable detection while exercising these checks should show no leaked cursor warnings from them.